In the grid image adapter's click handler, the full-screen image dialog is held in a local called `builder`. That name suggests a builder object, but it is a plain `Dialog` that gets configured and shown. Anyone reading the code is misled about what the object is and whether a build step is missing. The variable should be named for what it is, a dialog that shows the tapped image, and the behaviour should stay exactly the same.

Right now `onClick` creates a `Dialog` with `Theme_Translucent`, reads the screen metrics, and drops the title. It sets the fullscreen window flags, inflates `R.layout.showimage`, and sizes the window to the full width and height. It makes the dialog cancel on an outside touch, finds `imgDisplay`, clips it to its outline on Lollipop and later, loads the URI at `position`, and shows the dialog. The object is always a `Dialog` and never goes through a builder-style `create()`, so the `builder` name is simply wrong. It reads like a leftover from an `AlertDialog.Builder` pattern.

I'm going to rename the local to `imageDialog` and update every use within the handler. I'm not switching to `AlertDialog.Builder`. That would change the theme, the window handling and how `setContentView` is applied, when all I want is readability. The variable stays local to the anonymous listener, so nothing outside `onClick` refers to it and nothing else in this file needs to change. The field `fullImageView` keeps its name. The odd `* 1` multiplications and their comment also stay, because they are out of scope here.

Since this is a rename only, behaviour should be identical. There is no new logic to unit test. A manual or instrumented check is enough: tapping a grid image still opens a fullscreen, title-less dialog with the chosen image, and touching outside it dismisses it. Related unclear names elsewhere, such as the output stream and the JSON parsing holder, are being tidied in the same spirit.